When a blog is deleted, the topic's blog count always drops by one, even when the deleted blog was not in this topic's list. The count should fall only by the number of blogs actually removed from the list, so it stays accurate.

Today onBlogDeleteEvent gathers every blog in blogList whose getBlogId equals the event id into delList. It then calls removeAll with them, which avoids the ConcurrentModificationException that removing inside the for-each would cause. After that it unconditionally decrements topic's blog count by one. The delete event probably reaches every open topic screen, so a topic that never held the blog still loses one from its count. If the same id somehow appeared twice, the count would also be off the other way.

The direct fix is to subtract delList.size() rather than 1. That reuses the match list already built and ties the count to what was really removed. A blog from another topic then leaves the count unchanged. I also update the comment to say this. A test should fire the event with an id not in the list and check that the count is unchanged, then fire it with a present id and check that the count drops by one.